The comment adapters read poorly. In FertCommentAdapter the constructor's third parameter is called just `i`, and sibling adapters give the same value different names (`imageColumns`, `commentType`). Results of `getFromEnd` are cast and held in one-letter locals. Please give these clear, consistent names and drop casts that aren't needed, with no change in behaviour, so future edits are less error-prone.

In FertCommentAdapter the constructor takes `int i` alongside the activity and bean list. The other comment adapters pass their matching value to `CommentImageAdapter` under names like `imageColumns` or `commentType`, so the name says nothing, or says the wrong thing, about what the grid receives. I'm settling on `imageSize` everywhere so the meaning matches across adapters. The reply-marker check casts `GlideUtils.getFromEnd(replies, 1)` to `FertCommentBean` and calls the result `c`. `getFromEnd` is probably generic, so I can assign straight to a `FertCommentBean` named `last`. I still need to confirm its signature compiles without the cast.

The logic stays exactly the same. The marker is added only when `getReplyNum()` exceeds `replies.size()`, the list is non-empty, and the tail's `getIsMore()` is not 1, so rebinding never adds a second marker. The same renames also need updating in PesticideCommentAdapter, PestDetailCommentAdapter and ArticleCommentAdapter, along with the redundant `(TextView)` casts around `helper.getView` in the first two. Any existing test of the marker should still pass. A useful one would bind the same row twice with replyNum 5 and 3 replies loaded, and check that the list ends up at size 4 with a single marker.